The Win32 window handle no longer builds against the display class, whose public method names have changed. The handle still calls the display's old names for posting work to the display thread, asking about the display thread, moving the pointer and looking up cursor ids. It should use the display's current API, so that window posting, offsets and cursors work as before.

Win32WindowHandle reaches into its display in four places. postRunnable forwards to execOnDisplayThread. isOnDisplayThread asks isDisplayThread. setOffset calls setPointerPosition with the window's x and y plus the offset. The cursor path, when the cursor is a com.drarovan.windowing_system.ParsedSize, gets its id from getCursorId, and otherwise uses the PointerTarget's native id. The display class now exposes postRunnable, isAlive, moveCursor and cursorHandle instead. The simplest fix is to point each call at its new counterpart and keep the arguments and the surrounding logic as they are: the asserts in postRunnable, the offset arithmetic, and the PointerTarget branch.

Keeping a compatibility layer on the display, with the old names delegating to the new ones, would only postpone the same edit. I still need to check that isAlive means "the current thread is the display thread". If it only reports whether the display is running, isOnDisplayThread would change meaning and callers that rely on it would be affected. The other platform window handles probably call these display methods too and need the same update. A test should check that a runnable posted from the event thread runs, that setOffset moves the pointer to the window origin plus the offset, and that a parsed cursor resolves to the id the display returns.